Percent formatting in NumberFormatter shows "--" for any plain whole number, so inputs like "5" or "120" never display as percentages. Only missing values should show "--", and every numeric input should format normally as a signed or unsigned percent.

Right now formatSignedPercent and formatPercent bail out with "--" whenever TextUtils.isDigitsOnly(text) is true. That catches plain integers like "12", which are exactly the values we want to format. It also catches the case it was probably meant for, because isDigitsOnly returns true for an empty string, so empty input gets "--" more by accident than by design. The comment on formatSignedPercent even describes the digit-only behaviour, which shows the guard matches a documented rule rather than a slip. I am switching both guards to TextUtils.isEmpty, so only empty text short-circuits and integers reach the existing parsing and formatting in the try block.

I am not widening the guard to blank or whitespace-only strings. Those still fall through to the try block, and I need to check that its catch handles them sensibly. I also need to look at how "-5" and "3.5" are parsed. Both functions need the same fix, and the comment should now say "empty text". Tests should pin down that "" yields "--", that "5" yields a formatted percent with and without inPercent, and that decimals and negative values behave as they do today.